The navigation menu's item-click path still uses the project's own wrapper types for the callback and the dialog it closes. The rest of the dialog code is moving to the standard AndroidX and Kotlin types. This listener should do the same so the casts agree, and picking a menu item must still run the callback and then close the dialog.

Today, when a menu item is chosen, NavigationInsetsListener reads the SwitchCallback out of the navigation view's listenerHolder. It casts the callback's scope to k53 and its owner to ConfirmDialog. It then invokes the function with the item id and dismisses the dialog. The code that fills those fields is moving. ActionDispatcher and ContextMenuAction are to implement kotlin.jvm.functions.Function1, and the dialog helpers like DialogButtons are to take androidx.appcompat AlertDialog. If this listener keeps the old casts, it would probably throw ClassCastException at click time once SwitchCallback holds the new types.

So I change the two casts to Function1 and AlertDialog and add those imports. The order stays the same: invoke with Integer.valueOf(itemId), then dismiss. Nothing else in the method changes. I still need to check where SwitchCallback's scope and owner are assigned, to be sure they really get a Function1 and an AlertDialog. A test should choose a menu item and check two things: the callback gets the item id, and the dialog is dismissed without a cast failure.